The filter block fragments each hard-code the argument keys they read on creation and the " • " separator used to join selected entry titles into a subtitle. These copies can drift apart from the code that writes the arguments. The keys and separator should be defined once and shared, so every block fragment stays consistent.

In NewFilterGridImpl, initializeOnCreate reads the FilterBlock with args.get("EXTRA_DATA") and the index with args.getInt("EXTRA_BLOCK_INDEX"). The subtitle loop joins entry titles with a literal " • ". The grid-flow, searchable-list and price fragments repeat the same strings. Wherever the bundle is written probably uses its own copies of these keys. A typo or rename on one side would then quietly give a null block or a zero index, and that shows up far from its cause.

All these fragments extend NewFilterBaseBlockFragment, so I'll reference EXTRA_CONTENT, EXTRA_BLOCK_INDEX and SUBTITLE_SEPARATOR as inherited names rather than create a separate constants class for them. I still need to confirm those constants exist there with the same values. Beyond that, whatever builds these fragments' arguments should put the block and index under the same constants. The literal behind EXTRA_CONTENT needs a look to see whether it must stay "EXTRA_DATA". A test should check that a fragment built with a FilterBlock and index reads both back, and that two selected entries produce "A • B".